The image picker bottom sheet's view binding does not fit the ButterKnife setup the app builds against. It pulls its lookup and click helpers from a `bindings.internal` package instead of the library's own internals. It also claims to implement `Unbinder` without fulfilling that contract. The camera, gallery and cancel rows, the four text views and the camera icon should bind through the real ButterKnife support. Taps on each row should keep their current behaviour: dismiss the sheet, then notify the listener. This matters because the sheet is how users choose a photo source. The sibling bottom-sheet bindings need the same fix.

Today `LMTImagePickerBottomSheet_ViewBinding` finds `tvHeading`, `tvCamera`, `tvGallery`, `tvCancel` and `imgCamera` with `ButterKnifeUtils.findViewAsType`. It finds the three `LinearLayout` rows with `findView` plus `castView`. It attaches anonymous `ClickListener`s whose `onClicked` calls `target.dismiss()` and then the matching `listener` callback. All of these helpers come from `bindings.internal`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface as written. The helper package also probably does not line up with the ButterKnife version the project depends on. Either way, this class is out of step with the library that calls `ButterKnife.bind` on the sheet.

The natural fix is to use what ButterKnife itself provides. For lookups, `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument shape (view, id, description, class) the current calls already pass. For clicks, `DebouncingOnClickListener` exposes `doClick(View)` as its overridable hook. Only names change: the description strings and the id arguments stay exactly as they are. I also need an empty `unbind()` so the class actually honours `Unbinder`.

I considered keeping the custom helpers and just adding `unbind()`. But that would leave this binding on a private helper layer that the other bottom sheets are leaving at the same time. `LMTBottomSheet`, `LMTBottomSheetList`, `LMTBottomSheetListSelector` and `InfoKycBottomSheet` all move to the same imports, `doClick` and an empty `unbind()`. Matching them keeps every binding readable as plain ButterKnife.

I could make `unbind()` null out the fields and listeners. None of the sibling bindings do that, though, and the sheets are dismissed rather than reused. An empty body is enough for now.

Behaviour to keep in mind:
- A debouncing listener, as its name suggests, probably ignores a rapid second tap. That suits these rows well, because each tap dismisses the sheet and then calls `onCameraClick`, `onGalleryClick` or `onCancelClick`. A double fire could otherwise launch the camera or gallery twice.
- The "required" lookups presumably fail loudly when an id is missing from the layout. That is the right outcome for a bottom sheet whose rows must exist, but I should confirm the layout still carries `llCamera`, `llGallery`, `llCancel` and `imgCamera`.
- The local `LinearLayout` variables from `castView` are only a type check and are not stored on the target. That stays as it is.
- `imgCamera` keeps being bound last in the constructor, so `onCreateView`, which calls `ButterKnife.bind` first, can still tint it.
- The order of dismiss before the listener call is deliberate, per the existing comments, and must not change.

Other places probably need a look too. Other `_ViewBinding` classes may still import `bindings.internal` or a similar helper package. If nothing else uses `ClickListener` and `ButterKnifeUtils`, they may be removable. The selector binding also moves to `notifyDataSetChanged()` on its adapter, which I should confirm exists on that adapter type.

A test should inflate the sheet's layout and bind it. It should assert that all five fields are non-null and of the expected types. Then it should tap each of the three rows and verify `dismiss()` runs before exactly one call to the matching listener method. It should also check that two quick taps on the same row produce only one callback, and that `unbind()` can be called without error.